When the shop opens with a start map, the map strip always lands on its middle page, whatever map the game asked for. The strip should open on the requested map's page near the middle, so the player can still scroll both ways. If the start map is not known, it should keep opening on the middle page.

At present, after the adapter is set, the map scrolls to adapter.itemCount / 2 and ignores startProduct. That middle index belongs to whichever map falls there in the repeating strip, which is probably not the requested one. I want the page that shows startProduct, picked from the copy of the maps that holds the middle. The adapter already has getNextPositionForPackId. Because nothing is bound yet, it should return the start map's index within one run of maps, and 0 when nothing matches. So I take middle minus middle.rem(maps.size), which is the start of the cycle that holds the middle, and add that index.

The hard case is a return of 0. It can mean the first map, or it can mean no match. I tell them apart by checking whether maps.first().locations contains startProduct, and I fall back to plain middle when the map is unknown. A test should open the shop with a known pack such as "pack.town" and assert that the page at the center of the screen shows that map's sign.